The Yahoo sign-in helper still hands back its OpenID parameters through stream types whose names (n, o, p) give no clue what they are. To report a failure it casts the emitter to an internal class and calls unexplained methods on it. The request and presenter code and the login screen now work with standard RxJava 2 and OkHttp types. Yahoo login should return the same kind of stream so callers can chain it with those flows, and its behaviour should stay the same.

Today convertToIdParamsFromUri builds its stream with n.a and an anonymous p whose a(o) method does the work. It initialises the shared client in a.k if that is still null, then calls client.a(accessToken). If that call throws, it casts the emitter to m0.d.b0.e.d.d_2.a. When f() and b(e) are both false, it passes the exception to g.b. On success it sets accessToken on the converted params and calls emitter.a(idParams), then emitter.a(). Callers elsewhere now use io.reactivex types, so this return type no longer fits with them.

I'll build the stream with Observable.create and an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The error path becomes a direct check: if the emitter is not disposed and tryOnError(e) returns false, the error goes to RxJavaPlugins.onError. That is the public form of the same decision, so the cast is no longer needed. Success still emits exactly one OpenIdParams and then completes. I must make sure io.reactivex.plugins.RxJavaPlugins is imported in this file, and check whether the d.i.a.e.h.u.g import is still used. Every caller of convertToIdParamsFromUri probably needs a look for the new type. A test should pin down three cases: a good token gives one value carrying the access token, then completion. A throwing client gives onError with that exception. After disposal, nothing more reaches the subscriber.